New accounts are created without a region. The third sign-up step sends nickname, sex, height and birthday with the phone, password, captcha and time stamp, but province, city and district are never filled in. Users who register this way start with an empty location, unlike profiles edited on the text-data screen, which take the region from the device location. Registration should pick up the user's current province, city and district automatically while the form is being filled in. Sign-up must still work normally when no location can be obtained.

Right now the third registration step collects nickname, sex, height and birthday. The register routine builds a UserBean from those fields plus the time stamp handed over by RegisterAuthActivity. It then encodes the bean as JSON into the REGISTER URL, along with the captcha code. Nothing sets the bean's province, city or area, so every new account starts without a region. UserTextDataActivity already derives the region from a location fix, and I want registration to match it so new profiles are filled in from the start.

I'll use the AMap location client, since the project already uses it for that screen. I want a single fix, not continuous updates: high-accuracy mode, address lookup turned on, and once-location set. I start it from onCreate right after initView. The user spends some time typing the form, which gives the fix time to arrive before they press register. The alternative is to request a location only when register is pressed, but then sign-up would have to wait on GPS or network positioning. Reading whatever has arrived by that point is simpler and never blocks the request.

The listener stops the client and then checks three things: the location is non-null, the error code is 0, and the city is non-empty. Only then does it store the province, city and district in fields. Until a good fix arrives those fields stay null. The bean then carries null region values, which Gson probably leaves out of the JSON, so the request looks the same as today. A denied permission or a failed fix therefore never blocks registration.

I also stop the client in onDestroy, because the user may leave before any callback fires. I build the client with the application context, not the activity, so it does not hold on to the activity. Whether the client should also be destroyed, not just stopped, is worth a look against how UserTextDataActivity handles it. The retry path guarded by mRegistered skips REGISTER entirely, so the region only matters on the first attempt.

A test should check two cases. With a successful fix delivered before submit, the REGISTER param JSON should contain province, city and area equal to the fix's province, city and district. With an error code, a null location or an empty city, those fields should stay null and registration should go ahead as before. A further check should confirm that the listener ignores a fix whose city is empty even when the error code is 0.